The video player helper used by the training detail screen exposes a public API made of unclear one-letter names: an instance accessor, overloaded methods and a callback interface whose purpose can only be guessed from arguments. Reading or changing the playback code means repeatedly working out which call plays, stops, seeks, or releases. The API should use self-describing names, with playback behaviour unchanged.

Right now TrainDetailActivity gets the helper through MediaPlayerHelper.a(). The same letters then do several different jobs depending on arguments. a(1000) sets the progress interval, a(callback) registers a listener, and a(videoUrl) starts playback. b() releases the player and b(position) seeks. c() stops playback and d() reports whether it is playing. The callback type is MediaPlayerHelper.b, with a single method a. The overloads make it easy to call the wrong thing without the compiler noticing. I'm renaming these to getInstance, setProgressInterval, setMediaPlayerHelperCallBack, play, stop, isPlaying, seekTo and release. The callback becomes MediaPlayerHelperCallBack with onCallBack. Signatures stay the same, including the chaining after setProgressInterval. I'm not keeping the old names as deprecated aliases. Two sets of names for the same calls would preserve the confusion I'm trying to remove.

Everything else in the activity stays as it is. onDestroy still removes pending handler callbacks, stops, and then releases. Callback results are still posted to the main looper. play still runs through ThreadUtil.execute. Every caller must move to the new names together. That includes LearnJobsTest, which reads the private "player" field by reflection on the instance. The field name is untouched, so only the accessor call changes there. Other callers probably exist and still need a look. The existing tests should pin down that the singleton accessor still returns the instance holding that field and that playback behaves as before.